The Huawei channel adapter (QjHuaWei) has several small pieces of dead weight that show up as compiler/IDE warnings. There are local variables that are assigned and never read: a cast ApiException in the silent sign-in failure path, and a Status fetched from IapApiException in three purchase-related failure handlers. There is also a throwaway local that only exists to hold the auth service or a log string. Please tidy these spots so the class compiles cleanly without unused-variable warnings. Sign-in, player-info retry, and purchase check/consume behaviour, including what gets logged, must stay exactly as it is.

In the sign-in flow, the code gets an AccountAuthService into a local `authService`, copies it into the field `accountAuthService`, and calls `silentSignIn()` on the local. The failure listener already reads the field when it calls `getSignInIntent()`, so the local is redundant. I'll assign the field directly and call `silentSignIn()` on it. In that same failure listener, `exception` is cast to ApiException into `apiException`, and the result is never used. Only the `instanceof` check matters, so the cast goes.

The player-info failure handler builds `tmpLog` only to pass it to `Logger.d(Tag, ...)`. Inlining the concatenation gives the same message, "rtnCode:" plus the status code. The `apiException` local stays there because the 7400/7018 comparison that triggers `init()` still reads it.

In the three IAP failure handlers (checkPurchases, obtainOwnedPurchases, consumeOwnedPurchase), `Status status = apiException.getStatus()` is never read. Only `getStatusCode()` feeds the log line. I'll drop those declarations and keep the `apiException` cast, because `returnCode` still comes from it. Afterwards the `Status` import may no longer be used anywhere in the class. That still needs a check before I delete the import, since other parts of the file might reference it. The same check applies to any imports tied to the removed locals.

There is one semantic edge to think about. `getStatus()` is a getter, and dropping the call should have no effect, assuming it has no side effects, which is probably the case. Field-versus-local aliasing is also fine. Before, the field was assigned before `silentSignIn()` ran, and it still is, so the failure listener sees the same instance. Tests have little to pin down beyond behaviour parity. A silent sign-in failure with an ApiException should still launch the sign-in intent with SIGN_IN_INTENT. Status codes 7400 and 7018 should still re-run `init()`. The purchase failure paths should still log the same return-code messages.